The request classes, including the splash config request, no longer line up with the base presenter and request SDK, whose entry points have new names. They need to build against it again and still send and handle their commands, such as splash config 10620.

Today SplashConfigRequest builds a single cmd 10620 parameter and sends it through sendRequest. It overrides handleResponse, where a non-empty 10620 body replaces SplashActivity.sdkCallback via AppInfo.parse. Its nested SplashConfigUrl supplies ServerConfig.getApiUrl() through getUrl. The base classes now expose execute, handleFailure and getDownloadUrl instead. The name handleFailure is unclear for what is really the response hook, but the subclasses have to match it. Because each method carries @Override, a stale name fails to compile rather than going silently uncalled.

I only rename the calls and leave the logic alone, including the tag check and the empty-body guard. Every sibling request needs the same edit: EntryList, Column, ItemList, ItemDetail, Rule, TypeList, UserProfile and MixedEntity. In some of them, setResponseData becomes setMessage, and UserInfo moves to a new package. A test should pin down two cases: a non-empty 10620 body still updates sdkCallback, and an empty one leaves it unchanged.